Beer product data in SNT documents is read from the wrong place. The BEER product type points at the wine material product set, so beer items come back as wine material items and real beer items are missed. Beer lines need to resolve to the beer product set.

In SntProductTypeV1 each constant pairs a path into the document with a numeric code. BEER (code 4) carries "alcoholSet.wineMaterialProductSet.products", the same path as WINE_MATERIAL (code 3). That looks like a copy-paste slip: anything that resolves products by this path for BEER reads the wine material list instead. The beer comment and the naming of its siblings, such as alcoholSet.alcoholExceptBeerProductSet, suggest a separate beer set. I'll point BEER at "alcoholSet.alcoholBeerProductSet.products".

I'm only fixing the path string. The code 4 and the other constants stay as they are. I still need to check that the model actually has an alcoholBeerProductSet property under alcoholSet with a products list, so the path resolves. I should also look for any code that worked around the duplicate, for example by deduplicating on path. A test should confirm that every constant maps to a distinct path, and that BEER resolves beer items and not wine material items.